When the wallet top-up flow cannot open the payment page, it shows an error message referenced by a bare numeric resource ID. That number can silently point to the wrong string whenever resources are regenerated. The failure message should be a named wallet top-up error string that stays correct.

In WalletTopUpPresenter, the top-up path builds an intent with the payment URL and adds FLAG_ACTIVITY_NEW_TASK (written as the literal 268435456). It then calls AndroidUtils.startActivitySafely with navigator.context and the hardcoded integer 2131820592 as the error message. That literal is an ID generated at build time. Any change to the resource table can shift it, so users might see an unrelated string or the app might crash on a missing resource. I'm replacing it with R.string.wallet_top_up_open_error and importing com.lanviren.taxi.driver.view.R.

That string resource has to exist in the resources, with translations where the project keeps them. I'm leaving the flag literal and the result.onComplete() call alone, so completion still ends the dialog Maybe with no value, as the existing comment describes. A test should check that when no activity can handle the URL, startActivitySafely shows the wallet top-up error text, and that the result still completes afterwards.